The change-login-password screen no longer fits the current shared helpers it calls. It uses an old phone-formatting call, an old MD5 helper name and an older observer success callback. The screen needs to follow the shared utility and networking conventions again: it should show the user's mobile number masked, send hashed passwords, and close with a result on success.

Right now ChangeLoginPwdActivity fills the disabled phone field with StringUtils.formatPhone(phone). It hashes the old and new passwords with Md5Util.encrypt and handles the changePassword response in BaseObserver's onSuccess override. The shared helpers are being reworked across the project. The new StringUtils offers maskMobile, which keeps the first 3 and last 4 digits and stars the rest, so 13812345678 becomes 138****5678. Other screens such as ConfirmPhoneActivity now use maskMobile, and their observers override onNext instead of onSuccess. This screen has to follow suit, or it will stop compiling or its success handler will never run.

So I switch to maskMobile, hash both passwords with Md5Util.md5, and rename the override to onNext while keeping its body: setResult(RESULT_OK) and then onBackPressed(). I still need to check that Md5Util.md5 produces the same digest as encrypt did, or the server will reject the old password. A null mobile is fine, because maskMiddle returns it unchanged. A test should check the masked display and that a successful response gives RESULT_OK.